The mandatory internship fragment still goes through its own older fields adapter for reading and writing. The other fragment adapters now share one parsing entry point. This one should be brought in line so every fragment parses the same way and the old adapter can be retired.

Right now `MandatoryInternshipAdapter` does two things. It writes `__typename` and then takes `MandatoryInternshipFieldsAdapter.RESPONSE_FIELDS` before writing the fragment fields inline. On read, it collects `__typename`, rewinds, and hands the raw reader and `customScalarAdapters` to `MandatoryInternshipFieldsAdapter.fromReader`. The sibling adapters (Internship, Assignment, AssignmentFile, CompanyResponsible, SectionGuide and others) are moving to parsers that take a reader wrapped by `NX.ApolloJsonBridge.reader` and scalar adapters wrapped by `JX.j.of`. This adapter is the holdout.

I'll point both the field-name list and the parse call at `AssignmentParser`, wrapping the reader and scalars the same way the siblings do. That keeps the adapter's own types untouched and avoids changing the parser's signature. The name `AssignmentParser` is unclear for a mandatory-internship fragment, so I'll confirm it really returns `MandatoryInternshipFields` and that its `FIELD_NAMES` matches.

The rewind before parsing stays. So does the `checkNotNull(typename)` after it, which means a missing `__typename` still fails only after the fragment is read. A test should round-trip a `MandatoryInternship`, covering fields before and after `__typename`, and confirm that a missing `__typename` still throws.